Notices posted from the notice form have a broken body. The detail screen expects notice bodies and comments to arrive Base64-encoded and decodes them that way, but the form sends the body as plain text, so it reads back wrong. Submitted bodies should display as written.

Today getSubmit in NoticeCommonPresenter passes the params map straight to MyOkHttp's upload against NOTICE_SAVE, along with files (or an empty map when no header image was picked). The "content" value goes out as raw text. Stored bodies and comments are read back as Base64, and NoticeDetailActivity decodes them on display, so a plain-text body does not decode correctly. I'd rather encode inside the presenter, just before upload, than in each caller that builds the form. That gives one place where the stored format is enforced.

I encode with NO_WRAP so no line breaks end up in the form field. I only encode when "content" is non-null, so forms without a body still go through. getBytes uses the platform default charset. I think the decoder matches it, but that still needs checking. Because I overwrite the caller's map in place, a retry with the same map would encode twice. I'll note that in the doc comment. A test should check that the uploaded content decodes back to the original, Chinese text included, and that a missing content key is left alone.